In MeshTag, the method that fills a FloatColor with a tag's blended position for a keyframe is named getTagQuat. The name suggests it returns a rotation. That misleads anyone reading or calling it, including the keyframe loop that builds animPos. It should be named for what it returns, a position.

Right now getTagQuat(FloatColor out, int startKeyframe) lazily creates tempVec, blends tagPositions into it through blendTag with no second keyframe and a 0.0f factor, and writes the result into out. So it is purely a position lookup. In the setup loop, animQuats[keyframe] is filled and normalized with QuatMath. Then animPos[keyframe] is filled by calling getTagQuat, which reads as if a quaternion were being stored into the position array. The behaviour is right; only the name is wrong. I'm renaming the method to getTagPos rather than adding a wrapper or keeping the old name as an alias. A second name for the same position lookup would keep the confusion alive.

The body stays exactly as it is, and the internal call in the keyframe loop gets updated. Other callers of getTagQuat probably exist elsewhere in the project, so I need to find and update them too, or the build will break. A test only needs to confirm that getTagPos fills out with the same blended tag position for a given keyframe as before.